Race models crash while posing a player whose player-data capability is missing, for example after the player's capabilities have been invalidated. This happens on the ground, in water, while falling and while flying. The model should fall back to a neutral, zero-movement pose instead of throwing. Rendering must not break just because that data is briefly unavailable.

In MephibornModel, and the same way in the werefox, werewolf and owlbeast models, each posing branch seeds an Object[] with literal 0s and lets the capability lambda overwrite the entries with getForwardSpeed() and similar. The airborne branch also keeps a trailing boolean that only the capability replaces. When the capability is absent, the array keeps the autoboxed Integer zeros. The reading code later probably treats those entries as Float, so an Integer there most likely fails the unboxing cast. The seeds only stay in place on the missing-capability path, which is why this never shows up with normal players.

I'm changing the defaults to 0.0F so the array holds Floats whether or not the lambda runs, and I'm leaving the false default alone. Swapping to float[] plus a separate boolean holder is an option, but that would mean reshaping every read site across four models. Correctly typed seeds are the smallest fix. A test should go through every race with caps invalidated, in the default, in-water, airborne and flying states, and check that posing completes without throwing.